The position provider wraps every GpsStatus listener call in a catch that silently swallows UnsupportedOperationException. That refusal only happens in the Robolectric test environment on SDK 31+. The app targets SDK 30 or lower, so real devices keep the API. Production code should not carry test workarounds that could hide a lost onGpsStarted. Every test should get working GpsStatus support without having to opt in per class.

Right now `stop()` and the request method in `PositionProvider` put `removeGpsStatusListener` and `addGpsStatusListener` inside try blocks with empty catches for UnsupportedOperationException. One comment claims platforms from API 31 on may refuse these calls. That is misleading. Android keeps the GpsStatus API for apps targeting SDK 30 or lower, and this app does. The refusal comes from Robolectric. So the catches only paper over a test limitation, and in production they would quietly drop GPS status callbacks if something ever did go wrong. I could swap them for an SDK_INT check, but that is also wrong, because the behaviour depends on the target SDK, not the runtime SDK. So I call the listener methods directly and let the `GpsStatusShadow` handle the test side.

The catch is that every test that reaches the GPS path needs the shadow, or it now throws. Relying on per-class `@Config(shadows = GpsStatusShadow.class)` is fragile. I register the shadow for all tests in robolectric.properties. Then I remove the annotation and its import from OverlayTest, NavigationTest, RiskCheckTest and AltimeterTest, and update the shadow's javadoc to match. The existing tests should still pass with the direct calls. In particular, AltimeterTest should still check, after a GPS report (now 5000 m), the shown altitude label, the hidden progress view, the scale mark and the scroll position.